Event dots show up on the wrong days. A one-time event on 1 Adar 5787 also marks 11 Iyar 5787, and a yearly event on 1 Tishrei marks 17 Kislev. Each stored event should mark only its own days. Events carried over from the older database on upgrade must follow the same rule.

The per-day keys in the "events" preferences are built by gluing day, month and year together with no separator. That makes them ambiguous. Day 1 of month 12 and day 11 of month 2 both give "112" followed by the same year. A yearly key such as "1"+"7" reads the same as the monthly key for day 17. I am putting a "/" between the parts of the one-time key (day/month/year) and the yearly key (day/month). I'm choosing that over padding because it is the smallest readable change and leaves the day-only monthly key as it is.

The key is built in several places, and all of them must agree. The `getIdShared` helper in `CreateNewEventActivity` builds it, `SqlDB.checkIfEvent` reads it, and in this class `SqlDBOlderVersion` rebuilds it when it re-registers events from the old table. If any of these keeps the old format, dots go missing. While I'm in this loop I'll also close the `res` cursor after iterating. The tests should check that the Adar and Tishrei events still mark their own dates and no longer mark Iyar 11 or Kislev 17.